In demo modes 1 and 2, starting a play skips the demo info screen. The buy prompt then never appears as intended. Demo starts should pass through that screen, and the prompt should appear once after about a minute of play. The code comments should describe this correctly.

Today, when demoMode is "1" (or "2" with the play item chosen), GameCanvas2 counts the play, calls resetState and jumps straight to engineState 5. That bypasses screen 31, the demo info screen. The tests have had to call Shell.instance.resetFlags by hand and note that nothing enters 31, which is probably what lets the prompt show. I'll route those demo starts to 31, so the info screen runs and its back action quits.

In Shell, the run loop shows the prompt when canvas.inputConsumed is set, promptShown is false and GameCanvas2.lastChoice is over 60. The comment there is wrong. It calls lastChoice a frame count, about 3.6 s at 60 ms. It is actually the seconds of play the HUD shows, so the threshold means roughly 60 seconds. Only the comment needs fixing, not the condition. The tests should confirm that a demo start reaches screen 31, that demoPlays increments on each start, and that the prompt stays hidden at 59 seconds.